The voice live room has several small failures. When an audience member's link heartbeat reaches its limit, the link should end and the 9-second heartbeat should stop, but it keeps firing. A heartbeat timer may outlive the screen. The PK user info dialog can be shown outside the path that sets it up. The recommend area ignores taps. A wish-gift slide or a room tag update crashes when the user or tag data is missing. One crown entry without a user silently drops every later crown entry. All of these should behave sensibly.

The heartbeat is the main problem. The handler for message 107 calls `voiceHeartbeat()` and reschedules itself every 9 seconds. `voiceHeartbeatLimit()` already does the shutdown: for a non-anchor with `mVoiceHeartbeatCounts >= 3` it calls `liveVoiceEnd(null)`, clears `isVoice` and the global flag, posts `VoiceRefreshEvent(1)` and removes message 107. But it returns false every time, and the 107 branch never consults it. So even when the limit runs, the loop can simply re-post itself. I'll make it return true when it ends the link and check it at the top of the 107 branch. On true, the branch returns without sending a heartbeat or rescheduling. I prefer this over relying on `removeMessages(107)` alone, because a removal inside the current dispatch cannot stop the `sendEmptyMessageDelayed` that follows it. Anchors still never hit the limit. Any other callers of `voiceHeartbeatLimit()` still need a look, since its result now carries meaning.

The same teardown that clears `roundTextViews` should also cancel `mHeartTime` when it is non-null. Otherwise that timer can keep ticking against a dead fragment.

In the PK user info click path, `pkUserInfoDialog.showDialogComm()` sits after the block that builds the dialog and sets its dismiss listener. It therefore runs even when that block is skipped. The dialog could then be null or left from an earlier state. Moving the call inside the block means it is shown only right after it has been set up. I can't be sure what condition guards that block, so I'll check that the dialog is still shown in every case where it should be, and not only on first creation.

`R.id.lly_recommend` is missing from the id set bound to `onViewClicked`, so taps on it never arrive. Adding it to the binding should be enough if `onViewClicked` already handles that id. That needs confirming before I rely on it.

The rest are null and flow guards. The wish-gift filter dereferences `userBase` whenever `getExpandJsonInfo()` is present. If `userBase` is unknown there, I'll hide the slide instead of crashing, which fits the intent that only users at or above the required rich level see it. With no expand info it is still shown to everyone. For the tag update, I'll compare `getTagId()` only when `roomTag` is non-null. A null tag then skips the message, the manager update and the label change. In the heartbeat crown loop, a crown item with a null user currently returns from the whole handler. Every later item then misses its `setHeadwearUrl` update. `continue` skips just that one item.

Tests should cover several things. At the limit, a non-anchor's link ends, no heartbeat is sent, and message 107 is not queued again. An anchor keeps its heartbeat at any count. The timer is cancelled on teardown. A wish gift with expand info and a null `userBase` is not added. A null `roomTag` changes neither the tag nor the label. A crown list with a null-user item in the middle still updates the items after it.